The unit selection fragment carries leftover noise: casts on findViewById results that the compiler no longer needs, and a type check on a value already known to be a String. These make the code harder to read and trigger IDE warnings. Clean them up without changing behavior.

In onCreateView I currently cast the result of view.findViewById to ScrollView for the scroll view and to View for the unit buttons. Both casts are probably unneeded, since findViewById is likely generic in the API level this project builds against and infers the target type. That needs a quick check of the compile SDK before I drop them, because removing the ScrollView cast fails the build on older SDKs. Further down, tagstr comes from casting tag after an instanceof String check, so testing tagstr instanceof String again always succeeds and only adds noise. The "unit:" and "sensor:" branches stay the same.

This is part of a wider tidy-up that also inlines single-use locals in the reciprocal, paste and preference-summary code. No test should notice a difference. The things to confirm are that unit buttons still pick the suffix after "unit:", that a layout without unitbuttons still skips initListeners, and that the null check on buttons stays.